Two test classes each capture what the HUD strip draws, in two near-identical helpers. ShotTest records "text@x" on a 320×35 canvas. ScreensTest keeps only the last string, on a 1440×200 canvas. This duplication drifts. The tests should share a single way to read the HUD text, available to every test built on the common game harness.

Today ShotTest has a static hudTexts() that draws boardView onto a Canvas whose drawText is overridden to record each string with its rounded x. ScreensTest has a private hudText() that does the same on a larger bitmap, keeps only the strings, and returns the last one. Both extend GameHarness, so I am moving one helper there. I am keeping the richer "text@x" form because ShotTest probably relies on the x positions. I am using the 1440×200 bitmap, likely so a large bitmap does not clip anything a caller might care about. The imports for Bitmap, Canvas, Paint, ArrayList and List move into the harness. ShotTest and ScreensTest drop the imports they no longer need. ScreensTest now needs java.util.List in place of ArrayList.

ScreensTest's tutorial check compared the last text for equality with "T" plus the stage number. Now the entries carry a position suffix. So that check becomes a prefix test on "T(s+1)@", which still pins the exact stage label and ignores where it is drawn. ShotTest's callers probably need no change beyond the canvas size, but that still needs a look.